The order screen's swipe-to-remove adapter is written against opaque single-letter library names: it extends a class called g, takes a callback typed b_2, and overrides methods a and b. Nobody can tell which callback means "undo shown" and which means "undo". We want it to use the swipe-undo library's real public classes and callback names, matching the rest of the project, so it is readable and easier to maintain. Behaviour must stay the same.

Today OrderItemSelectionListener subclasses com.nhaarman.listviewanimations.itemmanipulation.c.a.g and receives a c.b_2 callback. It overrides a(View, int), which adds the position to activity.removedPositions, and b(View, int), which removes it. In both, the superclass call runs first. The surrounding comments explain the behaviour, but the names do not. The companion classes, SelectionAnimationAdapter, ProductDismissCallback and DismissCallback, are moving to SimpleSwipeUndoAdapter and OnDismissCallback with onUndoShown, onUndo and onDismiss. So this class has to move at the same time, or it will no longer compile against the shared callback type it receives from ProductDismissCallback. I'll take a and b as corresponding to onUndoShown and onUndo, which matches the add-then-remove pairing used in SelectionAnimationAdapter. I'll import the types instead of fully qualifying them.

Everything else stays as it is. The super call still comes before the activity update. remove(n) still receives the int n, so whether it removes by index or by value depends on the declared type of removedPositions. That is unchanged and still needs a look, but it is out of scope here. Whoever constructs this listener in OrderActivity probably passes a ProductDismissCallback, which now implements OnDismissCallback, so the constructor call should still line up. A test should check two things: after onUndoShown the position is in removedPositions, and after onUndo it is gone again.